In the purchase quotation voucher editor, the bill sundry branch where I3 == 4 takes its base from the last tax entry. That entry sits in a local variable named VR, which says nothing about what it holds. Rename it so this calculation is easier to read and maintain. Behaviour must stay exactly the same.

When billSundry.I3 is 4 and taxInfo is not empty, the code takes the last EMobileVoucherTax from taxInfo and stores it in a local called VR. It then sets aTotal to that entry's Amount when D1 is 0. Otherwise aTotal is Amount / 100 multiplied by D1. An empty taxInfo sets aTotal to 0. The comment above the branch already explains this, but the short, unclear name VR hides the fact that the value is the previous tax line. I will rename it to prevTax, which states its role.

This is a pure rename within one block. The variable is declared and used only inside the taxInfo.size() > 0 branch, so nothing else needs to change. The arithmetic, the D1 == 0 test and the empty-list fallback stay the same. A test of the I3 == 4 calculation, for both D1 == 0 and non-zero D1 and for an empty taxInfo, should still pass unchanged.